Reading through the crypto file input stream wrapper crashes once the underlying stream reaches end of file. Instead of reporting end-of-stream, it throws while building its buffers. Callers that loop until -1 should get a clean -1 at end of file.

In both read paths of FileInputStreamCryptoWrapper, the returned count is passed straight into new byte[len], then into the ByteBuffer get call. In one path the count comes from super.read(msg), in the offset path from this.read(msg, start, len). At end of file those reads give back -1. Allocating an array with a negative size throws NegativeArraySizeException before decryption even begins. The existing comment says a decryption failure ends in -1, so callers probably expect -1 as the normal end signal. They never see it at EOF.

The simplest fix is to check the count right after each read and return -1 when it is negative. I do this before any buffer work. That keeps the existing -1 convention and avoids wrapping the allocation in a catch. A zero-length read still goes through unchanged. A test should read an encrypted file to the end through both the plain and offset methods. It should confirm that each ends with -1 and throws nothing.